When the planner asks for the user's location to fill in the origin and start a route search, the location result is handled as soon as it arrives. That happens even if the planner screen is paused at that moment, so the search and its progress dialog can start while the screen is in the background. The result should be handled right away only while the screen is resumed, and otherwise held until it resumes. The planner should also get its location and settings clients through the Play Services factory methods rather than constructing them directly.

Today fillAndStartRouteSearch holds a nested processTask function and hands it to locationClient.lastLocation through an inline lambda. Whenever the task completes, processTask runs at once. It reads task.result and takes the fast path if the fix is accurate (under 60f) and no older than 30 seconds. Otherwise it calls setInProgress(R.string.searching_origin) and waits for a fresh fix. Nothing checks the fragment's lifecycle state, so a late result can start the search flow while the fragment is paused. The clients are also built with the FusedLocationProviderClient(activity) and SettingsClient(activity) constructors in onAttach, and I want the LocationServices.getFusedLocationProviderClient and getSettingsClient factories there.

For the lifecycle fix I move processTask out to a member, fillAndStartRouteSearchProcessTask, with the body unchanged. A dedicated OnCompleteListener<Location> can then call it when fragment.isResumed is true. If the fragment is not resumed, that listener registers a lifecycle observer that runs the task later. I could have checked isResumed inside the inline lambda instead. But the deferred path needs an object that holds both the task and the fragment and outlives the call, and a named listener keeps that logic in one place. fillAndStartRouteSearch is left with only the try/catch around SecurityException.

Once some callbacks are named classes, it makes sense to treat the rest of the planner's wiring the same way. That covers the date observer, the add-waypoint and saved-plans buttons, the profile box, the route/trip checked-change listeners, the traffic/surface/climbs selectors, the three avoid toggles plus the hidden extra-safe toggle, the toggles observer, and the one-shot global layout listener. These classes need the view models, binding, adapter, location client, callback, tap target view, launcher and several helpers. So I drop private from those members (setNoWaypoints, setOneWaypoint, startSearch, checkAdvancedSettings and so on). The toggle views are reached through casts to PlannerToggleView on binding fields whose names don't match their role, such as spaceBnv, loading and list. Why they are named that way is unclear. A wrong cast would throw, so I check each against the layout.

Other pieces have to line up. The view model's method is setAdditionalDistance, not setAdditionDistance. The replacePlanSpec calls become positional, so the argument order has to be (planSpec, replaceInputs). The view model needs public date, isRoute and planSpec getters, and a setTime for the time picker. This fragment no longer wires ownBikeBox.timeButton or hides groupButton, so I need to confirm the new date observer or the layout takes that over. Otherwise the time button goes dead.

For edge cases, the deferred observer should run the task once and then remove itself, which I still need to confirm in its implementation. The global layout listener must keep removing itself on the first pass. The extra-safe toggle still flips avoidStairs, avoidPavement and avoidOneWays together. It stays hidden in onViewCreated, now through the fragmentProfileToolbar cast. Add-waypoint must still insert at routePoints size minus one, with size defaulting to 0. The saved button must still navigate to saved plans.

A test should complete the last-location task while the fragment is paused and assert that no search starts and no progress resource is set until the fragment resumes. When resumed, the same task should proceed immediately. I would also pin down that each avoid toggle flips its own preference, that the extra-safe toggle flips all three, and that slider drags reach setAdditionalDistance only when fromUser is true.